The DeviceBatteryStatusRepository factory depends on the unclear types q5.Factory and n8.Provider, not on the standard Dagger Factory and javax.inject.Provider. It should use the standard types like the other generated factories, so that it fits the rest of the dependency graph and stays readable.

Today DeviceBatteryStatusRepository_Factory implements q5.Factory and holds its DAO as an n8.Provider. The constructor and the static create method both take that type too. What q5 and n8 are is unclear. Sibling factories, such as DeviceBatteryModule_ProvideDeviceBatteryStatusDaoFactory and DeviceRepository_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. So this one should match, or callers that pass a javax.inject.Provider into create will no longer fit.

I keep the change narrow. I swap the import and the three provider type mentions, and I keep the raw, ungeneric types as they are. Adding generics would be a separate decision. The class still builds a fresh repository on each get(), using the DAO the provider returns. Whoever calls create or the constructor probably also needs a look, to confirm it hands over a javax.inject.Provider. A compile of the component, plus a test that get() returns a new repository each time, would cover this.